Tapping a row in the user search results can crash the app if the tap lands while the list is changing, for example mid-refresh or during a removal animation. The row's position is then unknown. Such taps should simply do nothing instead of crashing.

In UserSearchActivity, both row click listeners read viewHolder.getAdapterPosition() when the row is clicked. They use that value to fetch a RowUsers from getList() and start ListViewUsersTask. Reading the position at click time is right, because a bound index goes stale once rows move. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter position, such as after the data changes and before the next layout pass. A click landing in that window sends that sentinel straight into getList().get(), which probably throws. The fix is an early return when the position equals NO_POSITION, placed before the lookup in both listeners.

I am not going back to capturing the bound index. That would reopen the stale-position problem. The same guard goes into the matching click handlers in the other list screens so they all behave alike. A test should tap a row right after its data is cleared or changed and check that nothing crashes and no task is started. A normal tap should still open the correct user.